Screen recording and streaming leaks resources and misreports errors. Stopping when no recorder is running skips cleanup. An automatic restart after a stream error leaves the old virtual display, watermark refresher and speed calculator running, and it asks for a second screen-capture projection. A network error can crash when no callback is set, and it reports a generic error right after the specific one. A crash inside prepare reports 2002 twice. Every stop and failure path should free everything, report exactly one result, and leave the recorder able to start again cleanly.

Stop only calls `release()` inside the `currentRecorder != null` branch, so if the recorder was never created or has already been cleared, the projection, display and other helpers stay alive. `release()` itself calls `mediaProjection.stop()` but keeps the reference, so later code still sees a stopped projection as usable. I'll stop the recorder only when it exists, call `release()` every time, and set `mediaProjection` to null after stopping it.

In the error listener, the restart path releases the recorder and then calls `startRecorder(code, data)`. The `virtualDisplay`, `waterLogo` and `speedCalc` from the failed attempt are never torn down, so the new attempt stacks a second set on top. I'll release or cancel each one and null it before restarting. I won't call the full `release()` there, because it stops the projection and clears `projectionManager`, which the restart still needs. That also explains the projection change in `startRecorder`: it calls `projectionManager.getMediaProjection(code, data)` every time, and reusing the same result data for a second projection probably fails. So I'll only request a projection when `mediaProjection` is null, and reuse the existing one during a restart. Since `release()` now nulls the field, a normal stop-then-start still gets a fresh projection. If the projection is still null after that, I'll call `release()` before reporting 2003. The -107 branch calls `resultCallback` without a null check and then falls through to the -101 report, so I'll add the check and return.

In prepare, a NullPointerException reports 2002, then leaves `prepare` at -1, so the `prepare != 0` branch reports 2002 a second time. I'll release and return inside the catch instead.

Tests should cover these cases. Stop with no recorder still releases the projection. A restart after a stream error calls `getMediaProjection` only once and frees the old display, watermark and speed calculator. Error -107 fires exactly one callback, and with no callback set it does not crash. A prepare NPE produces exactly one 2002.